In the WebView screen, the code that answers a pending file-chooser request with null is written out three times. It appears when the picker returns without RESULT_OK, when the camera permission is denied, and when the user dismisses the "choose picture" dialog. Each copy checks and clears both the old-style and the Lollipop-and-later callbacks. The copies can drift apart, and a missed branch would leave the page unable to open the chooser again. I want one shared behaviour for every cancel path, with no change to what the user sees.

At present, three places repeat the same eight lines. The first is the branch in the activity-result handling where resultCode isn't RESULT_OK. The second is the else branch of the permission result, where grantResults[0] isn't PERMISSION_GRANTED. The third is the OnCancelListener set in uploadPicture. Each copy calls onReceiveValue(null) on uploadMessage and on uploadMessageAboveL if they're non-null, then sets them to null. The comment near the first copy explains why: the WebView only lets the page ask for files again once the previous callback has been answered and cleared. Nothing is broken yet. The risk is that a future cancel path copies only half of this, or forgets to null a field.

I'll move the body into a private method, cancelUpload, on the activity, with a short comment. All three sites will call it. The dialog listener is an anonymous inner class, but it can call the outer private method directly, just as it already reads the outer fields. I'm keeping the null checks, because only one of the two callbacks is normally set, depending on the API level that opened the chooser. I'm not merging the two fields into one abstraction. Their value types differ, and the success path still handles them separately, so that would be a larger change than this task needs.

Order stays the same. In the permission-denied path, the cancel still happens before the "无法拍照" dialog is built. Calling the method twice does nothing harmful, because the fields are null after the first call. A test should cover cancelling the dialog, denying the permission, and returning a non-OK result. In each case it should check that the active callback receives null exactly once and that a second chooser request then works.